When system bars are restored right after edge-to-edge is enabled, the navigation bar can come back painted with the fallback cover colour instead of the colour saved at enable. A check scheduled during enable still fires after restore and overrides the restored colour. Restoring should leave the bar exactly as it was saved.

Right now scheduleNavigationBarCoverCheck posts a lambda to window.decorView with postDelayed at 120 ms, and that lambda calls applyNavigationBarFallbackIfNeeded with the fallback colour. Nothing keeps a reference to the posted callback, so the restore path has no way to cancel it. Restore resets setDecorFitsSystemWindows and writes back the saved statusBarColor and the other saved values. If restore runs inside that 120 ms window, the delayed check fires afterwards and paints the restored navigation bar with the fallback.

I am keeping the posted Runnable in a navigationBarCoverCheck field. Restore calls removeCallbacks on decorView with it and then clears the field, before it reapplies anything. An alternative is a guard flag checked inside the runnable. Removing the callback is more direct, because the view already supports it. A test should enable, then restore before the delay elapses, advance the looper, and assert that the navigation bar colour equals the saved one.